The "my teachers" screen lists only the teachers a student has chosen to follow. A student who has paid for a monthly (VIP) class with a teacher they do not follow never sees that teacher there. Paying gives no quicker way back to the teacher than following does, which is confusing. "My teachers" should show both followed teachers and teachers whose monthly class the student belongs to. Each row should still open that teacher's profile.

Right now MyTeacherActivity fills its list from the follow relationship only. The test shows this. It follows 王老师 from the profile page, pauses and resumes the activity, and expects the list to be exactly 王老师, with a tap on row 0 starting a profile with tid 20001. A student who paid for 张老师's monthly class (tid 20003) but never followed him gets no entry. The membership is already recorded on the server side once payment succeeds, so the gap is on the client: it never asks for, or never merges, that membership.

I plan to have "my teachers" combine the followed set with the monthly-class memberships and drop duplicates, so a teacher who is both followed and paid for appears once. The other option is to auto-follow the teacher on payment. I won't do that because it changes the user's follow state without their say and wouldn't cover memberships that already exist. Followed teachers come first and VIP ones follow. The order and the reload-on-resume behaviour both need a look in the activity and in whatever request builds the list. The empty-state view has to stay correct when both sets are empty.

For the test, I'll rename it to myTeachersListsTheFollowedAndVipOnes. I'll look the list view up once, before the first wait. Before following 王老师, I'll add tid 20003 to mServer.mClassApi.mMonthly for the user found by MOB, holding the mStore lock. After the resume, the test asserts the names are exactly 王老师 then 张老师, and that tapping row 1 starts a profile with tid 20003. That fixes both the merge and that VIP rows route to the right teacher. The fake server's class API probably needs that mMonthly map exposed.